Several handlers open the "ch_prefs" shared preferences, or check the platform version, using bare numeric literals such as 0 and 9. A reader has to know the Android values to follow the code. It should use the framework's named constants so the intent is clear, with no change in behavior.

In ConfigHandler, two places call getSharedPreferences("ch_prefs", 0). One blanks sl_token and refresh_token when the account list is non-null. The other removes client_status_code and linkaccountsuccess after clearing fPreferences. The 0 is the mode, and it equals Context.MODE_PRIVATE, so I swap the literal for the constant. The result is identical and the private intent is stated outright. Context is already used in this file through the cast of fContext.getService, so the import should already be there, but I want to confirm it.

The same cleanup applies elsewhere. GetAccountPropertiesHandler opens ch_prefs with 0 and needs an android.content.Context import added. ContactsCloudHandler compares SDK_INT against 9, which should become Build.VERSION_CODES.GINGERBREAD. That keeps the >= comparison and the apply/commit fallback as they are. No test can see a difference, since the values don't change. A build confirming the imports resolve is enough.